The network result type is called OrderQueryResult, but it is not only used for order queries. It also carries role-info submission, registration and H5 order responses. The misleading name makes callers such as the role-info task confusing to read. The type should get a general name that fits every API call.

Every service call returns an OrderQueryResult from the net package. That includes RoleService.submitRoleInfo, LoginService.register and the OrderQueryService methods. TaskRunner, an AsyncTask, is typed on it, and the TaskCallback interface fixes it in both onResult and fetchResponse. In RoleInfoTask the anonymous callback reads result.state.getInt("code") from an object whose name suggests an order lookup, which is misleading. I am renaming the class to ApiResponse rather than adding a second wrapper type, because a second type would split the callback contract.

TaskCallback and TaskRunner's generic parameter are shared, so the rename has to cover every implementer in one go: RoleInfoTask, PayOrderTask, AliPayTask, PlatformPayTask, the dialogs, and the service return types. Anything left behind will not compile. Fields like state and data should keep their names, so behaviour stays identical. A test only needs to confirm that the build succeeds and that role submission still calls onRoleInfoSubmitted when code is 1.